The Wi-Fi auto-connect flow can hang or fail silently. If the reflective connect call throws, the error is only logged, so the screen gets no result and keeps waiting. Looking for the strongest access point also blocks forever when Wi-Fi is off or nothing is in range, and ignores interruption. Both cases should end and report failure so the user sees an outcome.

Today `connect` looks up `WifiManager.connect(WifiConfiguration, ActionListener)` by reflection and passes a null listener, so no result ever comes back through that path. When the lookup or invoke throws, the catch block just logs and prints the stack trace, and `mHandler` receives nothing. The fix is to post `Contants.WIFI_CONNET_FAILE` from that catch block. That reuses the failure message the handler probably already handles, rather than adding a new signal. `getStorgeWifiAp` loops while `getScanResults()` is empty, sleeping 500 ms each time, with no exit. An `InterruptedException` is swallowed and the loop goes on. I'll add a counter that returns null once it reaches 20 (about 10 s), and return null right away on interrupt.

Returning null fits because the caller in the main activity already treats a null scan result as "no target AP" and sends message 2. That caller also needs an else branch when `startWifiScan` fails, posting the connect-failure message so the dialog doesn't stay up. Tests should check that an empty scan list ends with the no-AP toast, and that an interrupted worker thread returns promptly. The wait helper's timeout probably needs to grow to cover the new ~10 s bound.